The notification hybrid contact module validates its constructor's view and loader-manager arguments through a local Checks helper. Elsewhere the modules are moving to Kotlin's standard non-null parameter check. This module should do the same, so that null arguments fail the same way across modules.

Today the NotificationHybridContactModule constructor calls Checks.checkParameter on view2 and loaderManager2, under the names "mView" and "mLoaderManager". It then stores them along with the hand group and the contact list, which may be null. Sibling modules such as NotificationHybridAppModule and the overview modules now use Intrinsics.checkNotNullParameter. The PreferredUnitModule moves its checkNotNull call from Checks to Dagger's Preconditions. So the Checks helper is being phased out, and this constructor is one of its remaining callers.

I'll switch both calls to Intrinsics.checkNotNullParameter with the same parameter names and add the kotlin.jvm.internal.Intrinsics import. The contacts argument stays unchecked, matching the existing comment. Whether Checks has other callers still needs a look before anyone removes it. A test should pin down that a null view or a null loader manager makes construction fail with an error naming "mView" or "mLoaderManager". It should also check that a null contact list is still accepted.